On Android 10 and newer, tapping download on a created image asks for storage write permission, and on Android 13 that permission is never granted, so the picture never saves. The download should go straight to Pictures on these versions without any permission prompt.

Today DownloadClickedJob checks WRITE_EXTERNAL_STORAGE through viewModel.context.checkSelfPermission. When it is not granted, the job calls ActivityCompat.requestPermissions and does not wait for the answer, so no download starts on that path and the status goes back to IDLE. From Android 10 (Q) on, the download manager can write to the public Pictures directory without that permission. On recent versions the permission is never granted, so on those devices the user probably never gets a file.

Dropping the check altogether would break older devices, which still need the permission. So I gate it with Build.VERSION.SDK_INT < Q. Below Q, the request and the return to IDLE stay as they are. The class doc needs to say why the permission is skipped from 10 on. The Compose launcher path in ActivityContentRecomposer needs the same version gate, answering true on Q and above. A test should click download with no permission granted and check that a download request still reaches the download manager.